Several dialog callbacks in the return-receiving screen name their list parameter `mListView`. That `m` prefix is the convention for fragment fields, so when reading the dialog setup, the bill search, or the apply-result dialog, the parameter looks like it refers to some list owned by the screen, not the one the dialog hands in. Other forms use their own ad hoc names (`view`, `mainList`, `layout`). Dialog callback parameters should be named plainly and consistently across these forms, so the dialog's own list view is clearly a local. Nothing the user sees should change.

Right now the bill-list dialog's `onLayoutInflated(dlg, mListView)` uses its second parameter in three places. The inspection radio group's listener clears it. The date picker's side button passes it to `searchBillList`. It also gets the header/adapter configuration. `searchBillList(UsListView mListView)` takes the same name again: it clears the list, and inside the `onHandleSuccess` of the network observer it adds one row per returned bill and then calls `notifyDataSetChanged`. Further down, the apply-result handler builds a `UsDlgListView` with a `(dlg, mListView)` lambda. That lambda sets a single `DS_REMARK` header, adds one row carrying `DS_MSG`, marks it with the error background, and notifies.

The code is correct, but the naming misleads. In this codebase the `m` prefix marks members like `mRxDataManager`, so `mListView` reads as a fragment field. Someone maintaining the code can easily assume the search fills the screen's main list instead of the dialog's list. There is also a quiet hazard here. If the fragment has a field with that name, or gains one later, any reference that escapes the parameter's scope will bind to the field without any compiler complaint.

I'll rename the parameter to `listView` in both callbacks and in the `searchBillList` helper. That matches what I'm doing in the sibling forms, which get `listView` for the list or `dialog` for the dialog. I'm not going to drop the parameter and reach for a field. The list belongs to the dialog instance, and it has to keep being threaded through explicitly, including into the anonymous `NetworkObserver` that captures it. I'm also keeping `searchBillList`'s parameter instead of stashing the list in a field of the anonymous callback class. Passing it keeps the helper free of extra state.

The one real risk is a missed reference. Many uses sit inside a lambda or an anonymous inner class: the radio listener, the button listener, the apply-result lambda, and `onHandleSuccess`. All of them capture the effectively final parameter, so I need to catch each one. If a field named `mListView` probably exists somewhere in the hierarchy, a stray leftover would still compile and would quietly point at the wrong list. So I'll search the file for any remaining `mListView` after the rename instead of relying on the build. The `dlg` parameters and the rest of the setup, such as the date picker title and weight, the side button, and the header widths and gravities, stay exactly as they are.

The same cleanup goes into the other dialogs that share this callback shape. In the delivery inspection form, `view` becomes `listView`. In the takeover confirm form, `mainList` becomes `listView`. In the inventory register form, the dialog parameter `layout` becomes `dialog`. That keeps the convention uniform across the forms. Any other forms with the same pattern probably deserve a look too.

No behaviour is supposed to change, so a test only needs to confirm that these flows still work end to end. In the bill dialog, switching the inspection radio should empty the list. Pressing the date side button should clear the list and then fill it with bill code, from-shop, product, sent quantity and received quantity per row. When an apply comes back with `YN_APPLY` false, the result dialog should show one remark row with the message on an error background. A compile, plus a check that the file has no `mListView` identifiers left, covers the rest.